A local file's resource path is computed incorrectly when the files directory path contains characters that have special meaning in regular expressions, such as dots, parentheses or plus signs. The root directory should be stripped literally, so files show correct relative paths wherever they are installed.

Right now LocalFileImpl takes the absolute path of RSMUtils.getFilesDir(), doubles every backslash, and passes the result to replaceAll as a pattern, which strips it from the file's absolute path to get m_res_path. Doubling backslashes only handles the Windows separator. Any other metacharacter in the root stays live. A dot matches any character. Parentheses form groups, so the root no longer matches itself and nothing is stripped. A stray bracket or brace can make replaceAll throw PatternSyntaxException, which the surrounding try would then have to handle.

Pattern.quote turns the whole root into a literal pattern in one step, so I'll use that instead of trying to escape more characters by hand. The replacement argument stays as an empty string, so Matcher.quoteReplacement isn't needed. I'll also reword the comment to match. A test should build the root in a directory whose name contains a dot, parentheses and backslashes, then check that m_res_path comes out as something like "\x.pdf".